When the share data can't be loaded, the "分享数据获取失败" toast pops up as soon as the background request fails, even if the user never tapped share. Tapping a share option then gives the wrong feedback. The message should appear when the user actually tries to share.

Right now the response handler parses the share payload into `sharefx` when the code is "1". For any other code it shows "分享数据获取失败" straight away. That toast is tied to the fetch, not to the user's action, so it can pop up unprompted. If the user later taps a share target, the click branch guarded around the `share_fx` call (probably a null check on `sharefx`) does nothing to explain the failure. A `JSONException` during parsing also leaves `sharefx` unset with no message at all.

I'll have the response handler only store the parsed data. The toast moves into the else of that click-time guard, so it fires exactly when a share is attempted without data. That single spot covers both a bad response code and a parse failure. The same pattern probably appears in the brand and home list adapters and the dialog code, so each needs the same move. The brand test that taps QQ after a failed reply should expect "分享数据获取失败" rather than "分享失败", and no share should be launched.